The ad client's preload and error-report calls don't send their request objects as JSON. The server needs a JSON body for both endpoints, and preload must still decode the bids it returns. Both calls should post proper JSON bodies.

Today, `preload` and `reportError` in `AdsApiImpl` each call `httpClient.post` with only `setBody(body)`. The comment above `preload` expects a serialization plugin to be installed on the client. With Ktor's content negotiation, though, the request serializer probably only runs when the request declares a content type. With no type set, the `PreloadRequest` and `ErrorRequest` data classes are likely never turned into JSON, and the call fails or sends no usable body. The fix is to set `ContentType.Application.Json` on each request. Setting a default content type once on the client would also work, but the client is injected, so I don't want `AdsApiImpl` to depend on how it was configured.

Both endpoints need the same treatment, and they keep their current paths. A test should run `AdsApiImpl` against a mock engine with JSON content negotiation installed. It should assert the exact URL and serialized body for each call, for example `{"publisherToken":"token","conversationId":"c1"}` and `{"error":"oops"}`. It should also check that preload decodes a `bids` list.